When the rule editor is opened from the main window on one knowledge component and I then pick a different one in it, the editor keeps working on the component it was opened on rather than the one I picked. Separately, the user-abstraction inference tool gives a valid inference after I cancel its dialog, provided I pressed Ok on an earlier call. Picking a component should make the editor work on it. Cancelling should always leave no valid inference. Otherwise rules end up edited and evaluated against the wrong data.

In `GreedFrame.loadAll`, `myKc` is rebuilt as a fresh `Control_LUME`, `Control_LUMP` or `Control_Protocol` and filled in from `kcId` only when `PrGlobals.myFrame` is null. Inside the main window that branch is skipped, so after `setKcId` with another id, `myKc` still holds the component the editor was opened on. Rebuilding on every load would fix the picking, but it would also throw away the in-memory object the main window shares with the editor. So I rebuild when there is no main frame, or when `kcId` no longer equals `myKc.getId()`. If the id is unchanged, the opened component stays, and I extend the comment to say so. A test opens `Greed` on one fixture's fever, points the frame at a second fixture's fever, calls `loadAll`, and checks that `frame.myKc.getId()` is the picked id. The existing close assertions stay after it.

The user abstraction tool is a separate problem. A Cancel that follows an Ok still yields a valid inference. That is probably because the result of the earlier Ok, or its value, survives on the tool between calls to `getInference` and is not cleared when the dialog is cancelled. I still need to look at how `UserAbstractionInferenceTool` stores the dialog outcome before deciding exactly where to reset it.

For that test I load the tool through `ToolLoader` and drive `UserAbstractionInferenceToolDialog` with `Windows.answer`. I answer Ok first and expect a valid inference. Then I answer Cancel on the same tool instance and expect an invalid one. Reusing one instance is the point, because it shows whether state from the first call leaks into the second.